The users popup, which lists who liked a space item or voted for a poll option, cannot use the shared user list adapter or its load-more listener, because both are internal to their module. The popup also needs to reuse one adapter for different items, and its page pointers are never null. Make this work.

Right now UserListAdapter and its nested LoadMoreListener are declared internal. UsersPopupImpl, in com.torrovo.circuit.features, imports both from the unnamed package and implements LoadMoreListener, so neither can stay internal. The adapter's itemId is a private val fixed at construction, but the popup shows lists for several items and probably keeps one adapter, so itemId becomes a public var. I also expose the users list so the popup can read what is loaded. The popup could wrap the adapter instead, but that adds a layer for no real gain.

onLoadMore currently takes a nullable pointer. The presenters' loadMore takes a non-null String, and an empty pointer already means "first page", so null has no use. I make the parameter non-null rather than coercing null at every call site. I still need to check every place the adapter calls onLoadMore so that none passes null. A test should pin down that after itemId changes, onLoadMore reports the new id along with the current pointer.